Tidy up the ad-dialog loading code in AppAdService.loadDialogs. It compares a boolean to false explicitly, and its success lambda parameter is called modelBaseResponse although it holds the loaded app ads. Make it read cleanly without changing behaviour.

Right now loadDialogs returns early when NetworkService.isConnect() is false, using an explicit "== false" comparison. Otherwise it subscribes to GetAppAdTask.loadAds() on background schedulers. It ignores the success value and shows a short error toast through the application context on failure. The check is correct but reads awkwardly, and static analysis usually flags it. The success parameter name modelBaseResponse suggests a wrapped response. The ads stream probably emits the ad list itself, so the name misleads anyone who later fills in the empty success body.

I'll write the check with logical negation, which behaves the same for a primitive boolean. I'll rename the parameter to appAds. The success body stays empty and the failure toast stays as it is. Nothing outside this method needs to change, since a lambda parameter is local. Because behaviour doesn't change, no new test is needed. Existing checks still apply: no request when offline, and a toast on error.